The magazine reader screen still depends on the kotlinx synthetic view accessors, and that plugin is deprecated and being removed from the build. This screen, like other activities in the project, has to look up its views in a supported way. The behaviour must not change. The pager, the favourite icon and the back, comment, share and list controls keep working. Missing "id" or "page" extras still become the text "null". The adapters still start out empty.

Right now MagazineActivity imports kotlinx.android.synthetic.main.activity_magazine.* and uses view_pager, fav_iv, iv_back, comment_tv, share_tv and list_tv as if they were properties. It reads the "id" and "page" extras with getStringExtra(...).toString(), so an absent extra becomes the literal "null". Once the synthetic import goes, none of those names resolve and the class stops compiling.

I want the smallest change that leaves the body alone. So I'll declare private properties with the same names, each using a getter that calls findViewById. view_pager is typed ViewPager2 because its adapter and page callback are used. fav_iv is an ImageView. The rest only need click handling, so View is enough. I could switch to the ActivityMagazineBinding that BaseActivity already carries, but that would mean renaming every use site, and I'd have to check whether the binding is inflated the way I expect. Getters avoid caching a stale reference and match what MyNoteActivity is getting in the same effort.

I'm also replacing .toString() with ?: "null". It gives the same value, but it states the fallback openly, and the comment needs updating to describe it. The adapters will be built with arrayListOf() instead of mutableListOf(), again to match the other activities. Both produce an empty ArrayList. Imports for ViewPager2, ImageView and View probably need checking. A test should open the activity without extras and confirm that getMagazineItemData gets "null". It should also confirm that the pager gets its adapter and that every control responds to clicks.